When the home screen is opened on the settings page and the device is rotated, the settings page does not reliably come back as it was. After the rotation, the fragment container should again hold the settings list with its usual rows, such as the clear-system-cache entry. People who turn their phone while in settings should not land on a blank or wrong page.

MyHomeActivity takes a "type" extra; a value of 110 probably selects the settings page, which is a SetFragment placed in R.id.fragment_container. On a configuration change the activity is destroyed and rebuilt. The fragment manager may restore the old SetFragment, and onCreate may also add a fresh one. Either way, the restored fragment can end up without its list built or its rows bound. The fix belongs in MyHomeActivity and possibly SetFragment: add the page only when there is no saved state, and make the fragment rebuild its listView from its own lifecycle, not from the activity's first launch. I prefer this to locking orientation, which would hide the bug. Other screens such as VideoView_Movie get similar rotation handling, where a transient panel is dropped on recreate instead of restored.

The test builds MyHomeActivity with type 110, calls recreate on the controller, and idles the main looper. It then finds the fragment by container id and casts it to SetFragment, so a wrong class fails the test. The row with id 107 must carry the title "清空系统缓存". That pins down both the fragment's identity and that its adapter is populated after the rebuild.